The import dialog's document row panel no longer compiles. ImportDocument has moved out of the importing package into the attachments api package, and the old string helper it called for the empty-description check is gone. The panel should build again and keep showing each row title the same way.

The row panel imports ImportDocument from the importing package. When it renders a row, it calls ch.talterio.jfw.tools.Util.isNotEmpty on the item's description. A non-empty description becomes the row title; otherwise the file name is used. The type now lives in ch.talterio.jastine.pub.vs.nat.attachments.api, and the helper has to come from ch.talterio.jfw.util. Its sibling classes in this package (ImportDialog, the table model and the other panel) are moving to the same imports, so this file has to follow.

I'll point the import at the api package. I'll call StringUtils.isNotEmpty directly rather than go through one of the thin subclasses such as Util in jfw.util, because StringUtils is the base they all extend. I still need to confirm that StringUtils defines isNotEmpty with the same null and empty behaviour as before. The new ImportDocument sets its description from the meta.json "title", which may be null, and getFileName falls back to the folder name. A test should check that the row shows the description when a title is present and the file name when the description is null or empty.